The storage-volume scan in the path selection dialog runs "mount" and reads its output, but it never closes the reader or cleans up the child process. Opening the dialog repeatedly can leak file descriptors and processes. The scan should release both resources every time, whether it succeeds or fails.

Right now the scan builds a BufferedReader inline around Runtime.getRuntime().exec("mount").getInputStream() and reads lines until null. The Process object is never kept, so nothing can destroy it. The reader is never closed on the normal path or when an IOException lands in the catch that logs "获取存储失败：". Every time the dialog lists volumes, it can leave behind an open pipe and a process handle.

I'll declare the process and reader as nulls before the try, assign them inside it, and add a finally block. That block closes the reader, swallowing any IOException from close, and then calls process.destroy(). I'm not using try-with-resources, because Process isn't Closeable on the API levels this probably targets. The null checks cover the case where exec itself throws. The existing behaviour stays the same: entries already added are kept, and the code after the scan still runs. A test should check that the scan keeps returning the same volumes, and that the reader is closed and the process destroyed even when reading throws.